The item-size calculation in JobListFragment compares the screen orientation against the bare number 2, and its comment has to explain that "orientation 2 is landscape." Readers shouldn't need to know Android's internal values to follow the layout logic. The check should read clearly as landscape versus portrait, with sizing behaviour unchanged.

Right now onCreateView reads getConfiguration().orientation and picks the divisors with orientation == 2 and orientation != 2. In landscape the height is divided by 2 and the width by 3, and in any other orientation the divisors swap. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE. So the code works, but the meaning sits in a comment rather than in the code. I'll compare against the named constant in both places, import Configuration, and reword the comment so it no longer mentions the number. I'm not rewriting it as an equality test against ORIENTATION_PORTRAIT. That would change how undefined or square orientations are treated, and today they fall into the portrait branch.

A similar cleanup is happening in SearchLocationFragment, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should pin that a 1080x1920 portrait screen still gives itemHeight 512 and itemWidth 486, and that landscape still uses height/2 and width/3.